The background usage recorder has no test coverage. Nothing checks that it records hourly, daily and monthly usage, or that it copes with a counter reset. Tests for the recorder and for the graph screen need a simple way to start the recorder the main screen asks for.

AppStart already drives the app to the main screen through the splash flow, and the main screen probably asks for BackGround_service to be started. Robolectric does not run started services by itself. It only queues the intent. A recorder test and the graph test would each have to pull that intent, build the service, run onStartCommand and idle the looper. I'd rather keep that in one place next to mainScreen(). Building the service directly with a fresh intent would skip a check I want: that the main screen really requested this service. So the helper takes getNextStartedService(), asserts the component class name, builds the service with that intent, calls create().startCommand(0, 1), and idles the main looper so the first sample is taken. It then returns the service, so tests can read its database and advance by INTERVAL.

Tests should pin down several things. Usage should be the delta since the first sample, filed under the current hour and day. A counter that drops below the remembered value, as after a reboot, should count from zero. Rows stamped with an earlier date or month should roll over rather than accumulate.